Add a test pinning down what happens when a user opens an internal deep link whose landing view is MustReads but which names no person. Home should then open the must-read screen. This case is not covered today, so a regression could go unnoticed.

The deep-link tests in DeepLinkTest sign in against the backend and build Home_BaseActivity through Robolectric. The intent carries a JSON string in the "deepLinkData" extra. They then check what Home starts next. A MustReads link that omits any person field is probably untested, so nothing guarantees it routes to the must-read screen rather than being dropped or falling through to the browser path. The neighbouring test checks an unsupported view with a redirectURL for that browser behaviour. I only add a test; no production code changes alongside it.

The test follows the existing pattern. It signs in with Hosting.signIn, supplies a link with linkType Internal and landingView MustReads and no other fields, then sets up Home_BaseActivity. It must assert that shadowOf(home).getNextStartedActivity() returns an intent and that this intent has the boolean extra "loadMustRead" set to true. The default of false makes a missing extra fail the test. I check the routing flag rather than a target class, because the flag is what makes the destination show must-reads.